The name `mFirstBanner` is reused across the codebase for unrelated things: a city-name text view, an animation view, a lazy option holder, a setup method and a data-class field. In this list item, the binding's city-name view should get a descriptive name so the code says what it is.

In the list item's bind logic, the binding view called `mFirstBanner` shows the city's name. Its visibility follows `capitalSelected` (0 when selected, 8 otherwise), and it gets `cityInfo.name`, the same text as `linkView`. Nothing about it is a banner, so anyone reading the adapter has to trace the layout to see what it holds. The same name is attached to many other unrelated members elsewhere, which adds to the confusion.

The fix is a pure rename: I'll call it `locationNameText`, after its role. Behaviour stays exactly the same. The binding field comes from the view id in the layout, so the id in that layout has to change to match. Both uses here, the visibility toggle and setText, need updating. I still need to check whether other code refers to this binding field and would break. There is no logic to test; a clean build and a quick look at a capital city's row are enough.